After the message screen is recreated, for example on rotation or process restore, calls meant for the "my messages" or "promoted messages" page are silently dropped. This happens because the restored pages are no longer tracked. Calls should reach the restored pages so they keep working the same way as before recreation.

Right now `fragmentMap` in `MessagePageAdapter` is filled only when `createFragment` runs, and any call for a `MessageType` with no entry is dropped. That works on a fresh start. When the host fragment is recreated, though, FragmentStateAdapter restores the existing page fragments from the child fragment manager and probably never calls `createFragment` for them again. The map stays empty, so every later call for those pages is ignored without any error.

The fix is to fill the map in `init` by looking up the restored fragments in `fragment.childFragmentManager`. ViewPager2 tags its page fragments "f" plus the item id, which by default is the position. Position 0 maps to `MyMessage` and position 1 to `PromoteMessage`. This relies on `getItemId` staying at its default; I still need to check that it isn't overridden. On a fresh start both lookups return null and nothing changes, because `createFragment` fills the map later. A test should recreate the host and check that a call for each page reaches the restored fragment.